Links inside an article's body text currently open through the system's default URL handling. Every link leaves the app, including links that point to another article of the same app. Tapping a body link should go through the app's usual link handling instead. An article of the app should then open inside the app, and any other link should open outside it as before.

The BODY branch of TextItem turns the HTML into text with Html.fromHtml and sets LinkMovementMethod on the view. That leaves the URLSpans Html creates in place. On a tap, URLSpan's own onClick fires a generic VIEW intent, so the app never gets to look at the link. Starter.OpenLink already decides between opening an article inside the app and handing the link outside, so body links should reach it. Overriding URLSpan would mean subclassing and rebuilding the spans anyway. Instead I copy the converted text into a SpannableStringBuilder. For each URLSpan found, I put a ClickableSpan over the same start and end, whose onClick calls Starter.OpenLink with the view's context and the span's URL, and then I remove the original span. LinkMovementMethod dispatches to any ClickableSpan, so tapping still works the same way.

The final span is captured, so its URL can still be read on a tap after the span is removed. Each ClickableSpan keeps its own reference, so the loop is correct. Body text without links passes through unchanged. Title and date items are left alone. A relative or odd href is passed as-is, and what OpenLink does with it probably needs a look. A test should check that after setting body HTML with a link, the text holds no URLSpan and holds one ClickableSpan over the same range, and that a tap ends up in OpenLink with that URL.